The open-positions list has several reliability problems. One order with a missing or non-numeric limit price, stop loss, take profit, frozen margin or frozen commission stops the whole list from refreshing. Tapping a row's cancel button can act on a different order if a refresh reorders the list between drawing and tapping. Leaving the screen can leave a refresh timer thread running. A late server reply can try to show a message after the screen has gone. Bad fields should show as blank, clicks should act on the order that was tapped, and leaving the screen should leave nothing behind.

When the list is rebuilt, each position's limit price, stop loss, take profit, frozen margin and frozen commission goes through Double.parseDouble and then DecimalFormats.PRICE_2_DIGITS. A null value or a non-numeric string throws there. The comment above those lines already says this stops the whole refresh. So one bad field on one order hides every order. I want a small static helper that returns an empty string for null or unparseable input and the two-decimal text otherwise. All five fields go through it, and I update the comment to match.

CancelClickListener stores only an int position and reads positionRows.get(position) when it is clicked. The refresh timer replaces positionRows behind it. If an order is added, removed or reordered between binding and clicking, the listener reads whatever row now sits at that index. That could be another order's ticket id, code and units, which is exactly what its doc comment warns about. I will capture the row map itself in the constructor and read code, buysell, units, ticketid, sl, tp and limitprice from that map. An index that is re-read later would go stale in the same way, so it is not a fix. Holding the row object pins the click to the data that was on screen. I keep the position field because other code in the listener may use it, and I fix the doc comment so it describes the new behaviour.

For the same reason, getGroupId returning groupPosition tells the ExpandableListView that ids follow the index. After a refresh, expanded state and recycled views can end up attached to the wrong order. I will derive the id from the row's ticketid through String.valueOf(...).hashCode(), which still gives a value if ticketid is missing. Hash collisions are possible but unlikely for ticket ids. Whether hasStableIds returns true, so that the list actually relies on these ids, still needs a look.

Lifecycle comes next. refreshTask.cancel() stops the task, but the Timer that runs it is never cancelled, so its thread lives on. As I read it, a fresh Timer is made with each view. That makes onDestroyView the natural place to cancel refreshTimer, after calling super. Doing this in onPause would break resuming, because the timer is not recreated until the next onCreateView. Separately, the response handler calls Toast.makeText(getActivity(), ...). If the fragment is detached when the reply arrives, getActivity() is null. I will guard only the toast. The 902 message to the handler still goes out either way, as it does now.

Edge cases include fields that are empty strings or whitespace. parseDouble rejects an empty string, so it becomes blank. Whitespace around a number is probably trimmed by parseDouble, so that case may still format. The cancel dialog now receives blank sl, tp and limitprice strings instead of never opening. Whatever consumes those values downstream should be checked for how it treats an empty string.

Tests should pin down that formatPrice returns an empty string for null and for something like "abc", and two-decimal output for a normal number. A refresh containing one bad order should still list the others. A listener bound to one row should keep reporting that row's ticket id after positionRows is replaced with a reordered list. Group ids for the same ticket should stay the same across refreshes. Destroying the view should cancel the timer, and a detached fragment should not crash when a reply arrives.